The generated lexer closure constructor refers to the nested parameter classes as `ArgumentListProcessor$OptionalParam` and `ArgumentListProcessor$KeywordParam`. That is a binary name, not a Java source name, so the file doesn't compile against `ArgumentListProcessor`, which now declares these as public static nested classes. The constructor should compile and build the same lambda list, with the same four keyword parameters and their defaults.

Right now the no-arg constructor of `lexer_tmpOW98LNEJ_158` builds its `ArgumentListProcessor` with one required argument and no optionals. It has four keyword parameters: START defaulting to the value read from "0", END with a supplied-p flag, and END-TOKEN and END-VALUE defaulting to NIL. It also passes keyp true, allowOtherKeys false and a null rest. The logic is fine. The problem is that the array types and constructor calls use the `$` spelling. `ArgumentListProcessor` declares `OptionalParam` and `KeywordParam` as public static nested classes, and source code has to reach them as `ArgumentListProcessor.OptionalParam` and `ArgumentListProcessor.KeywordParam`.

The smallest correct fix is to switch to the dotted names and leave every argument exactly as it is. I'm not touching the separate `this(processor)` delegation either. The retest closures go further and inline into `super(...)` followed by `getArgumentListProcessor().setFunction(this)`, but here the private constructor already takes the processor, so nothing more is needed. The null last argument resolves against the single `LispObject rest` parameter, so no cast is needed. Other files with the same `$` pattern probably need the same treatment. A test should check that the class compiles and that calling it with a missing END still sees END's supplied-p slot as false, while START resolves to 0.